The effect settings classes each call the shared settings base through different method names for the same job. Adding a slider, a choice or a default touch point goes by addFloatRange, addFloatParam, addChoiceSetting, addChoiceParam, addPointSetting, setCenter, setCenterPosition or setTouchPoint. That makes new effects confusing to write. We want one consistent vocabulary across every effect and touch handler.

Today MeltSettings registers its three channel toggles and its direction choice with addChoiceSetting, and its default point with addPointSetting. Other subclasses reach the same storage through addChoiceParam, setCenter, setCenterPosition, addFloatRange or addFloatParam, and the touch listeners use setTouchPoint. The FilterSettings base class in the settings package is being reduced to one name per operation: addRange for float ranges, addChoice for choices, and setDefaultPoint for the point. So every caller has to move over. In MeltSettings that means renaming four choice calls and one point call. The keys stay the same: isMeltR, isMeltG, isMeltB and direction. So do the default indices (R at 1, the others and direction at 0) and the point (0.5, 0.5).

I keep the overload of addChoice without a flag, so these choices stay unflagged. That matters because getTutorial treats a flagged choice as touch-driven. The point still triggers the touch tutorial anyway, since a center is set. One detail: the touch listeners now also use setDefaultPoint for live touches, so the same method serves both the default and later updates.

A test should build MeltSettings and check the following. There are four choice params with the expected keys and indices, and none of them is flagged. getCenter is (0.5, 0.5). getTutorial returns "touch". Other effect classes still need a look for leftover old names.